The client app keeps its own copies of the topic bean and the theme-list, topic-list and home-discover responses, even though the shared common_ui module already supplies them and its topic detail screen expects them. The topic picker dialog, its adapter and view holders, the discover presenter and the topic list should all use the shared common_ui types, so that topics move between the client and the common screens as one type.

SelectTopicDialog fetches the theme list through RetrofitApi into a DefaultObserver typed on the client's ThemeListResponse. When that response reports success, it hands the data to SelectTopicAdapter. When the user picks a topic, it passes a client TopicBean out through its ClickListener. TopicListFragment meanwhile puts its TopicBean into an Intent as the "topicDetails" extra for TopicDetailsActivityCC, which lives in common_ui and probably reads the common_ui bean back. Two parallel bean and response classes invite mismatches, so the cleaner route is to point every caller at common_ui's TopicBeanCC and the *ResponseCC classes rather than keep converting between copies.

In the dialog that means changing the imports, the observer's generic type and onSuccess parameter, the anonymous adapter listener, and the dialog's own ClickListener.participationTopic signature. Behaviour stays the same: a failed response still leaves the list untouched, and a pick still forwards the bean and dismisses the dialog. The dialog's interface changes its signature, so whoever implements it elsewhere has to move to TopicBeanCC as well, and I still need to find those callers. The RetrofitApi return types must also switch, or the observers won't compile. A test should confirm that a selected topic reaches the listener with its type, name and id intact, and that the "topicDetails" extra opens correctly in TopicDetailsActivityCC.